The GUI tool tests are noisy. Each one creates an app through the shared test helper and then has to pass that app, or its data, into every helper call: adding rooms, setting the top view, pressing buttons, picking tools, clicking, dragging, flushing the worker, listing rooms. This repetition hides what each test is doing, and a test can end up handing the wrong instance to a helper. I want the interaction tests to read as plain steps against "the current model", with no change to what they check.

Today HandleReshapeTest gets its app from UnlicensedApp.fresh() and passes it to every helper: addRectRoom, topViewOfAll, pressButton, select, click, drag. It passes app.getData() to rooms and flushWorker. Clearing the selection means passing Collections.emptyList(). The other tool tests follow the same pattern. None of these tests works with more than one app at a time, so the explicit argument adds nothing.

My plan is a fixture that holds the current app. newModel() starts a fresh one, and the helpers act on it implicitly: room(...), topViewOfAll(), pressButton(name), pickTool(cls), click, drag, select(), flush(), rooms(). A test that still needs the instance directly gets it from app(). This test does, because it reaches into getModelView().getTools() for the cursor tool and checks getData().selection. I'm choosing this over keeping the old helpers and wrapping them per test class, because the shared state removes the threading everywhere at once. room needs an overload that takes an extra level argument, since StairRampToolsTest builds a raised room. select() with no arguments should clear the selection, so it probably takes varargs.

Once select() no longer takes Collections.emptyList(), the Collections import in this file may be unused, and I need to check. List is still used. Every other test that calls the old helpers has to move over too. That includes the import tests, where pressInDialog carries across. Whether the old helper class stays or goes still needs a look. The assertions stay exactly as they are, and they are the check: after a corner drag from (10,6) to (12,8), one room remains and its max X is 12 within 0.1. So the migrated suites passing with unchanged expectations shows the fixture behaves the same as before.